The top deals details activity no longer builds against the current project code. It calls a rest controller accessor, a preference accessor, a string builder helper and a RecyclerView layout manager constructor in forms that the rest of the code no longer offers or never offered. Sibling screens such as the top deals search activity are being brought in line in the same way. The screen should compile again and keep its current behaviour: collection loading, logo and custom card uploads, the "deals without logo" counter, share messages, and the horizontal slider and thumbnail strips.

Today the activity gets its rest controllers through a field called `restControllerProvider` in three places: the CMS collection fetch by id, the company logo upload, and the custom deal card post. The other screens touched alongside this one, such as the search activity, the marketing main activity and the view models, all go through `restFactory.getController(...)`. So the provider field is probably not what the base class or the injection setup supplies any more. I will switch all three calls to `restFactory` and keep the same controller types, commands, requests and callbacks. Only the way the controller is reached changes.

The non-cancelled logo result branch reads `preferenceStore.getInt("deals_without_logo", 0).intValue()`. The search activity's copy of the same counter drops the `.intValue()`, which suggests `getInt` returns a primitive `int`. Calling a method on a primitive does not compile. Dropping the unboxing call keeps the logic exactly as it is: read with a default of 0, add one, write back. The comment's example still holds, so a stored 2 becomes 3. Nothing about the key or the default changes.

The two share-message builders call `Helpers.builderOf(messageFormat)`. The helper appears to be named `newBuilderWith` now, so I will rename both call sites. The empty-section fallback, which uses `messageFormat` directly, stays as it is. I could add a `builderOf` alias to `Helpers` instead, but other callers elsewhere in the project probably already use the new name. Keeping a second name would only prolong the drift. The existing name still needs a check against `Helpers` itself before I commit to it.

Both RecyclerView setups build `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. `LinearLayoutManager` has no `(int, boolean)` constructor. The orientation form takes a `Context` first. I will pass `this`, the activity. The adapters are built with `getApplicationContext()`, but the layout manager does work tied to the view hierarchy, so the activity context fits better there. The orientation stays horizontal and `reverseLayout` stays false, so the slider and the thumbnail strip look the same as before.

I am also adding a `public static final int REQUEST_CODE = 0` next to `DEFAULT_POSITION`. Nothing in this file uses it yet. Something else, probably a caller that starts this activity for a result, seems to expect it on this class. I still need to find that reference and confirm the value. The logo crop flow's `onActivityResult` handling should stay untouched, and I need to check that it does not clash with an existing code of 0.

Beyond this file, the search activity gets the same `restFactory` and `getInt` fixes, and other screens move to `getApplication()` and `postValue`. Those belong with the wider cleanup, and I am not changing their behaviour here. The main thing a test has to pin down is that the module compiles. Behaviourally, a test should check three things. First, a logo pick result that is not cancelled increments "deals_without_logo" by exactly one from whatever value is stored, and from 0 when the key is missing, while a cancelled one leaves it unchanged. Second, the share message appends the section id only when it is non-empty. Third, both recyclers end up with a horizontal, non-reversed `LinearLayoutManager`. Checking that the three rest calls go out with their original commands through a mocked `restFactory` would cover the controller swap.